The number overlay in MaterialView picks its text colour with the bare integers -1 and -16777216. Readers have to know that these mean opaque white and opaque black. That colour choice should read clearly as white or black, in the same style as the other magic-number cleanups across the app.

When the pattern is in number mode and numbering is not by floss, MaterialView sets textPaint to white if the first material's colour is dark, otherwise black. It does this with raw ints: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. Color.WHITE and Color.BLACK are exactly those values, so replacing them changes nothing about the output. The only gain is readability. I keep the DialogUtils.isDark test and the ternary as they are. I don't switch to a colour resource or a theme attribute, because that could change the contrast the current code guarantees.

I still need to confirm that android.graphics.Color is imported in this file, since the call now depends on it. The same kind of change is already in the other files: eraseColor, setBackgroundColor(0), the visibility ints, DateFormat styles and Toast durations all have their named constants. No test is needed beyond a build, because the values are identical. A screenshot check that dark and light swatches still get white and black numbers would confirm it.